In the category grid's click handler, the clicked cell's label text is stored in a local variable called mView. The name says the wrong thing twice: the "m" prefix reads like a member field, and "View" suggests a widget, when it is really a local holding the label's text. Anyone reading the long run of category checks has to stop and work out what is being compared. The variable should have a name that plainly means "label" and fits the Portuguese naming used around it. The other fragment with the same handler should match, and behaviour must not change.

Today onItemClick in MenuFragment shows a Toast with the text of grid_item_label. It then reads that same text into a CharSequence named mView and builds an Intent for ListaActivity. Nineteen separate if blocks follow, for positions 0 to 18. Each one fires when mView equals a label such as "Batidas" or "Vitaminas", or when position equals its index. Favoritos starts its own intent2. The others add "flag" and "criterio" extras to the shared intent and start it.

The problem is the name and nothing else. mView is a method local, but the "m" prefix suggests a field, and "View" suggests an Android View. It is actually the label's CharSequence. That misleads anyone reading the handler, especially since a real View, v, sits in the same signature. I want a name that says what the value is. The strings and SQL-like criteria are Portuguese ("categoria", "criterio", "batidas"), so I'll use rotulo, which means label, to fit.

The change is a mechanical rename inside this method: the declaration and every comparison that reads it. I considered other names the code seems to invite, like label, text or nome. The Portuguese vocabulary in the extras and category names decided it. I'm not turning the variable into a field, removing it, or replacing the chain of ifs, because the goal is readability with identical behaviour. The comparisons still use == against string literals, and position still carries the same indices in the same blocks. Changing how the label is compared, or making the blocks else-if, would change behaviour and belongs in its own change, where the comments about position order and double-firing can be reviewed on their own terms.

OutrosFragment has the same pattern. Its onItemClick reads grid_item_label into a CharSequence mView and compares it with "Plantas Medicinais", "Preços de Remédios", "Remédios Caseiros", "Bulas Veterinárias" and "Bulário Digital", each paired with a position check. Leaving one fragment with mView and the other with rotulo would make the two handlers harder to read side by side, so I'll rename it there too. I'll also search the project for any other onItemClick that copies this idiom. The name is local, so nothing outside these methods can refer to it, and no signature, layout or resource changes.

Edge cases come down to completeness. Every read of the old name must be caught. A missed occurrence would fail to compile rather than behave differently, so the compiler checks it. I also need to make sure rotulo doesn't shadow or clash with another name in scope. The enclosing class and listener declare parameters parent, v, position and id, plus things like context and intent, so there's no collision that I know of. I'll confirm that when editing. The comments describing the position ordering stay accurate, because they don't mention the variable by name.

There's no new logic to test, but a test should pin down that behaviour is unchanged. Clicking each grid position from 0 to 18 in the menu should start the same activity with the same "flag" and "criterio" extras as before, with Favoritos still going to its own activity. Clicking positions 0 to 4 in the other fragment should still target the same app entries. A clean build of both fragments, together with that click-by-position check, covers the rename.